After the bank selection bottom sheet is recreated, for example by a configuration change such as rotation, choosing a bank in the SBP bank list no longer closes the sheet or notifies the bank-selected listener. The sheet should close and notify on every selection, before and after recreation. The result listener should also stop being tied to the activity's lifetime, since it refers to this dialog.

Today the child fragment manager's result listener for "sbp.payments.sdk.request.key" is registered only inside the branch that adds the BankListFragment when no fragment with that tag exists. After recreation the child manager restores the list under that tag, so the branch is skipped and no listener is registered. A pick in the restored list then reaches nobody: onBankSelectedListener is not called and the behavior state never becomes STATE_HIDDEN. The listener also uses requireActivity() as its lifecycle owner. It captures this dialog and this listener, so it can fire after the view is gone and hold onto a destroyed sheet.

I'll keep the guarded add as it is and register the listener on every pass, right after the guard, bound to viewLifecycleOwner. A new registration under the same key replaces the old one, so re-registering on recreation should not stack callbacks. Tying it to the view lifecycle clears it when the view is destroyed. A test should recreate the dialog, emit a result on that key, and check that the callback fires once and the sheet ends up hidden.